The invest intro tour no longer builds against the current shared graph and theme components. The tour's view model describes its two bar graphs ("ATM Balance" and "Investments") and their pie sections using argument names that the graph data classes no longer accept. The tour page also calls text styles and bar-graph parameters that have since changed. The tour should compile again against the current APIs and look and animate exactly as it does today. That means the same colours, proportions, spin arcs, legend placement, padding and zoom-line pairing between the two graphs.

Right now `InvestIntroTourViewModel` builds a list of two `GraphsMetaData` entries. The first is "ATM Balance", a bar graph with its legend shown, split into investments and savings sections. The second is "Investments", a bar graph without the legend, split into the user's stock choices and the core portfolio. Each `GraphSection` carries a `PieGraphSection`, and two sections carry a `GraphSectionZoomLineMetaData`. All of these are built with named arguments such as `title`, `showLegend`, `pieRadius`, `pieRadiusDivider`, `pieFillPercentage`, `shouldArc`, `arcStartDegree`, `arcSweepAngle`, `pieStartDegreePosition`, `strokeWidth`, `key` and `cornerPos`.

The graph data classes now use different parameter names, so those calls no longer resolve. Several of the old names were misleading anyway. `pieRadius` was being handed a colour resource like `R.color.frozen_berry`, and `pieRadiusDivider` was really a count (1 or 10). The new names say what the values mean: `graphName`, `isLegendAboveBarGraph`, `sectionColorResourceId`, `numStocks`, `stockPercentPerSlice`, `useForGraphSpin`, `graphSpinStart`, `graphSpinEnd`, `secondaryNumStocks`, `secondaryStockPercentPerSlice`, `zoomLineId` and `rectCornerPositionData`. The page composable already reads `graph.graphName`, so the metadata field has to be named that way.

I'll keep named arguments rather than switching to positional ones. The pie sections mix several `Int`, `Double` and `Float` values in a row, and positional calls would silently swap, for example, `numStocks` and `secondaryNumStocks` if the parameter order ever shifted. Named arguments also keep the edit mechanical: every value stays put and only its label changes.

The values themselves must carry over exactly. The investments slice keeps `(1f - cashPercentageGoal).toDouble()`, and savings keeps `cashPercentageGoal.toDouble()`, so together they still represent the whole bar. The arc sections keep the spin from 0f to 288f. The old `pieStartDegreePosition = 0` maps to `secondaryNumStocks = 0`, and `strokeWidth = 0.05` maps to `secondaryStockPercentPerSlice = 0.05`. That mapping is one-to-one, but the meaning of those two secondary fields is worth a second look in the graph module to be sure 0 and 0.05 still mean what the tour intends. The existing comment warns that the zoom-line keys pair choices across the two graphs. So "first_line" with `BottomRight` and "second_line" with `BottomLeft` keep their strings and corners, and only move under `zoomLineId` and `rectCornerPositionData`. Whatever draws the connecting lines probably matches on those IDs, and I'll confirm it reads the renamed field.

The page file needs matching updates. The headline style moves to `AppTypography.TextStyles.headline`, and the graph name uses `TextStyleCatalog(AppColors.graphName).bodyLarge` in place of `AppTextStyles`, whose import goes away. Legends use `TextStyleCatalog().captionLarge`, and `StackedBarGraph` takes `barHeight` and `barWidth`. Some theme members still used there are probably deprecated at error level, so I'll add a file-level suppression of `DEPRECATION_ERROR` to keep the page compiling until those calls are migrated too. Any other callers of these graph classes elsewhere in the project also need checking.

A test should pin down the metadata the view model emits. It should check two graphs with the names "ATM Balance" and "Investments", legend flags true and false, and the section colour resource IDs. It should check slice counts of 1 and 10, and that the fractions sum to one for a sample `cashPercentageGoal`. It should check the 0f–288f spin values, and that the zoom-line IDs and corners pair up as before. A screenshot test of the tour page would catch any text-style drift from the typography swap.